The chat screen ignores several connection outcomes from the chat view model: joining the chat, being told the user has already joined, and being logged out on another device. The UI should react to each, and a remote logout should close the player activity.

Right now ChatFragment watches socket open/closed state. An open socket switches to the chat section, and a lost one sets isReconnectRequired. Nothing collects the view model's connectionEvents, alreadyJoined or loggedOutElsewhere flows, so those signals go nowhere. The handlers for the first two already exist as separate action classes, ChatFragmentObserveData10Action and ChatFragmentObserveData13Action. They take the fragment and reach into fragment.viewModel, which is why viewModel has to go from private to internal. The alternative is to inline those handlers in the fragment, and I'd rather reuse the classes.

I collect each flow in its own launchInFragment block with collectLatest, so a slow handler is cancelled by a newer value. For loggedOutElsewhere I finish the host only through a safe cast to IVSPlayerActivity, so nothing happens in any other host. The join action should call syncUserJoined instead of statusLiveData. A test should check that a true connection event posts "Joined" and that a logout event finishes the activity.